Nothing currently guarantees that a cart product map, once obtained from the cart repository, keeps the values it had when it was read. If a later add-to-cart quietly changed an earlier read, callers holding it would see quantities shift under them. That guarantee should be pinned by a test.

The repository test class already has helpers: `addToCart`, `quantityInCart` and a `repository` exposing `getCartProductMap()`. Nothing here checks what happens to a map after it has been returned. The risk I want to guard against is probably a future optimisation that hands back a cached or internal mutable map, or that updates stored product objects in place when a quantity changes. Either would make an earlier read change after the fact. Since no production code needs to change, I only add a regression test rather than touching the repository.

The test adds milk and confirms a quantity of 1. It then takes the map, adds milk again and confirms the quantity is now 2, so the second add has really happened. Finally it asserts that the earlier map still reports 1 for the key `7L to ""`, which is milk's id paired with an empty string. I use `?.quantity` so that a missing entry yields null and fails the assertion instead of throwing.